The web-based main screen misbehaves in several ways. A single broken sub-resource, such as an image, throws the whole page onto the 404 page. The page's "back" call into the app does not navigate reliably. The app cache directory path is malformed. The loading progress indicator is probably scaled wrong. Errors should only replace the page when the page itself fails, and back navigation should work.

Today `onReceivedError` loads the asset 404.html for any failed request, including images and scripts, so a working page is thrown away. I'll check `request.isForMainFrame()` and only swap in the 404 page when the document itself fails. The bridge's `goBack` runs on the JavaScript bridge thread but calls `webview.canGoBack()` and `goBack()` directly, and a WebView must only be touched on the UI thread. Posting a Runnable to the webview fixes this without changing what the bridge method looks like to the page. Both the can-go-back check and the navigation go inside the Runnable, so history is read at the moment of navigation. `setAppCachePath` joins `getFilesDir()` and the package name with no separator, which produces a sibling path instead of a subdirectory. Adding "/" fixes it. I'll also lower `PROGRESS_RATIO` from 1000 to 100. WebChromeClient reports progress as 0–100, so this probably makes the bar match; I still need to confirm how the constant is used.

The tests should pin down three things. A non-main-frame error leaves the last loaded URL unchanged. A main-frame error loads 404.html. Calling `goBack` from a background thread does nothing until the main looper runs, and then navigates exactly once.